Several UI tests each carry their own copy of the same screen-pixel scan: a loop that checks whether a colour appears in an area, or whether an area holds more than one colour. They also repeat the boilerplate for running work on a queue. The tests should share one helper for each, so they stay consistent and are easier to read.

In CallScreenTest, the idle-page check grabs R2d.getScreenImage() and walks every pixel of Skin.lineWindow's bounds. It returns false as soon as a pixel masked with 0xFFFFFF equals BAND. That is exactly the loop UiDriver.shows already runs inside its wait. VpnLoginTest's blank copies the loop from drawnIn. MidletRunTest and SettingsTest each hand-build a Timer2 on a queue endpoint. I'll pull the scans out into non-waiting UiDriver predicates, isShowing and isDrawnIn, and have shows and drawnIn call them. I'll also add onQueue for the timer pattern.

I need the immediate predicate, not the waiting shows. I'm waiting for the band to be absent, and negating shows would wait for presence, which is the wrong thing. So the Check just returns !UiDriver.isShowing(bounds, BAND), and the 5000 ms waitFor around it stays as it is. The colour masking has to match exactly. Once the loop is gone, the BufferedImage and R2d imports in this file may be unused, so I need to check that. The test should behave as before: it passes once no band pixel remains in the line window.